The direct-purchase shopping cart shows at most 10 store groups. Scrolling to the bottom starts "load more", but no further groups ever appear. A cart with more than 10 groups cannot be fully seen or edited, and taps on items can land on the wrong entry. Loading more should add the next page of groups under the ones already shown, and taps should hit the right item. A reload after a delete should start again from the top without duplicates. A failed load should stop the spinner and let the user try the same page again.

The request helper in HttpSubscribe always sends pageNum "1" with pageSize "10". It puts its first argument into sourceChannelType and never reads its second. So every load-more fetches page one again. In the activity's onSuccess, rows is set to just the latest response, and the list is rebuilt from rows. That list shows only the most recent page. Meanwhile mDate quietly piles up copies. The click handlers index into rows with adapter positions, so rows must match what the adapter displays. The confirm-delete path also rebuilds from rows.

I'll make the helper send its second argument as the page number and keep size 10. I'm leaving the method signature alone so callers don't change. The activity probably passes its page counter there already, but that still needs a check. The channel cart request stays fixed at page 1. In onSuccess, mDate becomes the single list of every page received. It is cleared when pageNum is 1, so refreshes don't duplicate. rows points at that same list, so adapter positions, click handlers and the delete path all index the same data.

The delete-triggered reload needs to reset pageNum to 1 before fetching, or it would request a later page and clear nothing. onFault currently only toasts. It should step pageNum back when it is above 1, so a retry asks for the same page, and it should finish the load-more spinner. Tests should check several things. Two pages should give 20 groups in order, and a tap on the 15th maps to the right item. A failed second page followed by a retry should request page two. A delete-driven reload should show only page one with no duplicates.